The shared bitmap cache in MicroblogCommom is read and written from a fixed pool of up to 15 decoding threads at once, but it is a plain map that is not safe under concurrent access. Images can be lost, or the map can break, while loading a timeline. The cache needs to handle parallel use correctly.

Today MicroblogCommom holds mBitmapCache as a HashMap of SoftReference<Bitmap>. The constructor creates a fixed thread pool of 15 as taskExecutor, and its comment says up to 15 images decode in parallel. Those tasks probably put results into the cache while other code reads it. Concurrent puts into a HashMap can lose entries or corrupt its internal state, because nothing guards it. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But the field is plain and its uses are probably spread across callers, so swapping its type to ConcurrentHashMap fixes every access point at once without lock bookkeeping. It also keeps reads from blocking one another.

One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null bitmap reference or looks up a null URL. Check-then-put sequences stay non-atomic, but a double decode is harmless here. The lazy, unsynchronized getInstance is a separate race I am not touching now. A test should hammer the cache from many threads and assert that no entries are lost and no exceptions are thrown.